The plugin-record handler, which saves plugin info to the `v40_plug_record` table, is hard to read. Its parameter and local names are generic placeholders such as `paramContext`, `paramCursor`, `paramPluginInfo`, `localContentValues`, `localCursor`, `paramInt` and `i`. They say nothing about what each value holds, and the javadoc `@param` tags repeat the same names. I'd like the class to use descriptive names so the insert/update and delete paths are easy to follow and review. Behaviour must stay exactly the same: same table, columns, queries and return values. This is a readability cleanup only.

Right now the handler has a constructor taking `paramContext` and a private `parsePlugs(Cursor paramCursor)`. That method walks the cursor, builds `PluginInfo` objects column by column, deserializes `compaign` with Gson, maps 1/0 to booleans, and closes the cursor. There is also `insertOrUpdatePlugs(PluginInfo paramPluginInfo)`, which fills a `localContentValues`, queries by appid into `localCursor`, and branches on `int i = localCursor.getCount()` to update or insert. Finally, `deletePlug(int paramInt)` deletes by appid. None of these names tells the reader what the value means. `paramInt` is really an appid, and `i` is a row count.

The need is purely readability. My plan is a rename confined to this class. The parameters become `context`, `cursor`, `plug` and `appid`. The locals become `values`, `cursor` and `count`. I'll update the `@param` javadoc tags so they match. For the plugin parameter I pick `plug` because the class and its methods already say "plug" (`parsePlugs`, `deletePlug`, the log message text "plug="), and `parsePlugs` already uses a local called `plug`. I considered something longer like `pluginInfo`, but `plug` keeps the vocabulary consistent. I also considered reshaping the code while I'm here: dropping the redundant `== 1 ? true : false`, reusing one Gson instance, or replacing the lookup-then-write with a conflict-resolving insert. I'm deliberately not doing any of that. Mixing behaviour changes into a rename makes the review harder. An upsert would also change what happens when the lookup returns a null cursor, because today that case writes nothing.

Java parameter names are not part of a method's signature for callers, so renaming `paramPluginInfo` or `paramInt` cannot break any call site. The methods, their visibility and the class stay as they are. Nothing else in the project should need touching, although anything that reflects on parameter names would be unusual and is probably not present.

The risky spots are the string literals, and I must leave them byte-for-byte alone. Reads use the plain name "index", while the write uses "[index]" because INDEX is an SQL keyword, and the existing comment explains this. The misspelled "compaign" column must stay too, as must "v40_plug_record" and the "appid=?" selection with its `"" + appid` argument building. One naming collision to watch: inside `insertOrUpdatePlugs` the new local `cursor` must not shadow anything. That method has no parameter named `cursor`, so it's fine. In `parsePlugs` the parameter becomes `cursor`, and the locals there are `plugs`, `plug`, `plugCampaign` and `compaign`, so there's no clash either.

Other behaviour stays intact. A null plugin is still ignored and the debug log still prints "insertOrUpdatePlugs,plug=" followed by the object. A null lookup cursor still skips the write, and a count greater than 0 still chooses update over insert. `parsePlugs` still returns an empty list for a null cursor and still closes a non-null one.

Since behaviour is unchanged, the useful tests are regression pins against an in-memory database. Inserting a new plugin should create one row. Inserting the same appid again should update that row rather than duplicate it. Round-tripping through the query path should preserve the `index` value, the Gson `compaign` (including null), and both booleans. `deletePlug` should remove only the matching appid and be a no-op for an unknown one. If these pass before and after the rename, the cleanup is confirmed as purely cosmetic.